The preset popup layout has fallen out of step with the reworked popup and list code around it. Its overrides of the list setup, list removal and popup-open hooks, and its calls to end selection and refresh the list, should match what the base classes and list now provide. It ends selection two different ways, and its helper named as if it decides whether the popup may close actually decides whether the rename, copy and bind actions may act on the selection. It should build again and behave as before, with one way of ending selection and a helper name that says what it checks.

Today the layout overrides setupListAsNeeded, removeListView and onPopupOpen as protected final. setupListAsNeeded subscribes to presetBus only while it is null, removeListView unsubscribes before the list goes away, and onPopupOpen shows the one-time hint for helpOnceFlag. In the message handler, the copy-to-clipboard path renames one selected entry through the edit-name dialog and then calls l.selectionMode.finish(). The long-action path gathers the selected ids, calls l.finishSelection(), and then posts the add-preset dialog. When an accepted entity changes while state is 1, it calls reload() on the CursorPowerList adapter.

The neighbouring code is being moved to a renamed API: ListSource becomes ViewRecycler, bindView becomes bindRow, onItemClick becomes onItemClicked, and BasePopupLayout.openPopup goes from private to protected. This file has to follow. Java does not let an override narrow visibility, so if the base now declares these three hooks public, probably so the surrounding code can drive them, the overrides must be public too. I keep them final so subclasses still cannot bypass the subscription and hint logic. On the list side I use selectionManager.finishCheckMode() and load(). I need to check that load() refreshes the cursor the way reload() did and does not just load once.

I could keep the two selection calls by adding forwarding shims to PopupList. I would rather have one way to end selection, so both message paths call selectionManager.finishCheckMode(). The order stays the same in each. On rename, selection ends only after the dialog has been routed, and only when exactly one entry is selected. On bind, it ends before the dialog is posted. Mixing the two old calls is how the paths could drift apart, so one shared call is worth the small churn.

The guard canClosePopup never closes anything. It returns true only when forwardItemClicks is set, state is 1, popupList is non-null, the list's modal state is 1 and no transition is running. Both callers use it to decide whether a selection action may proceed, so I rename it canEditSelection and leave its condition exactly as it is. It is protected final, so I should search subclasses for other callers before renaming. SleepTimerPopupLayout already renames its own private openPopup to syncActivated so it no longer shares a name with the now-protected base method. I should look for other subclasses with a private method of that name.

A test should pin down that both message paths end selection mode, and that the rename path does nothing unless exactly one entry is selected. It should check that the guard is false during a transition or outside modal state 1. It should confirm that presetBus is subscribed once across repeated setup calls and unsubscribed on removal. Finally, an accepted entity change in state 1 should still refresh a cursor-backed adapter.